The activity gates platform-specific behaviour on bare API numbers: 11 where it chooses between the parallel thread pool and plain execute() for its AsyncTasks, 23 on the annotation for the microphone permission request, and 21 before it styles the window's status bar. These magic numbers make it hard to see at a glance which Android release each branch targets, and they are easy to mistype. The checks should say which release they mean in a self-explanatory way, while keeping the same thresholds and the same behaviour on every device.

Right now the class compares Build.VERSION.SDK_INT against literal integers. Three sites, animateHands, the checkServer task and a later task that says it uses the parallel executor "for the same reason as in animateHands", branch on SDK_INT >= 11. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and otherwise fall back to execute(). requestMicPermission carries @TargetApi(23). The window setup that clears FLAG_TRANSLUCENT_STATUS sits behind SDK_INT >= 21. Nothing is broken. The problem is readability: a reader has to remember that 11 is Honeycomb, 21 is Lollipop and 23 is Marshmallow, and one mistyped digit would quietly move a branch.

I'll swap each literal for its named constant in Build.VERSION_CODES: HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison and the annotation come out the same, and the >= operators stay untouched. I could add my own static constants or a helper such as isHoneycombOrLater(), but the platform constants are the names lint and other Android code already recognise, so a helper would add indirection for no gain. I'm also not folding the three duplicated executor branches into one method. That is a wider refactor than this cleanup needs.

The import of Build already exists because SDK_INT is used, so nothing else has to change. I should still grep the file and the rest of the project for other raw SDK_INT comparisons so the style stays consistent. No behaviour changes, so there is nothing new to test at runtime. A build plus lint is enough to confirm the annotation still satisfies the checker and the constants resolve to the same thresholds as before.